The title bar's included layout in this data-binding class is typed as BaseStoreResponse. That name reads like a network response model, not a child binding, and it does not match what the binding actually holds. Other bindings carry the same mistype. The included binding should be typed as the generic data-binding base, so that the constructor and the change callbacks describe it accurately and type-check cleanly.

Right now the private constructor casts bindings[3] to FrameLayout and bindings[2] to BaseStoreResponse before handing them to the setCheckboxBtnSelected super constructor. onFieldChange case 1 also casts to BaseStoreResponse when it dispatches to onChangeTitleBarBinding, whose parameter has the same type. The object in that slot is an included layout's binding. It is observed as a local field and reaches onChangeTitleBarBinding, which returns false whenever the field id is nonzero. So the type it really needs is androidx.databinding.ViewDataBinding. I keep the cast and the callback signature on ViewDataBinding rather than on some narrower concrete binding, because nothing in this class uses more than the base type.

This only lines up if the superclass constructor accepts ViewDataBinding for that argument. That needs a look in setCheckboxBtnSelected, and I expect it changes alongside this, as the abstract bindings elsewhere are doing. Any remaining BaseStoreResponse imports may become unused. A test should inflate this layout and check that construction does not throw a ClassCastException. It should also check that a change on the title bar binding with field id 0 is handled, and that a nonzero id returns false.